The retry callback classes that ApiClient hands to registerDevice are being renamed along with other runnable, listener and fragment classes. ApiClient still uses the old names, so it no longer compiles. Update its references so the build works again, with behaviour unchanged.

In ApiClient, the init-data request and updateUser both check whether User.checkUserId(context) returns -1L. If it does, they call registerDevice with a retry callback and then set waitingForInit to true. The init-data path passes FetchInitRetryCallback with the client, timestamp and context. updateUser passes UpdateUserRetryCallback with the description, image path, name, email and context. Both classes are being renamed, to ObjectRetryCallback2 and LoginRetryCallback2. Their constructors keep the same parameters, so the only fix needed here is the name at each construction site. The classes are final and Java has no type aliases, so I can't keep the old names working alongside the new ones. The name LoginRetryCallback2 for an updateUser retry is unclear, but it is the name the rename uses, so I follow it.

Nothing else here should change. waitingForInit is still set after registerDevice returns, and the skip-when-waiting check still follows it. Any other references to the old class names elsewhere in the project probably need the same update and still need a look. A test should confirm that the project compiles. It should also confirm that, with no user id, a successful registration reissues updateUser with the stored values or requests init data for the stored timestamp, and that a failure reports 401.